The XML stub classes such as PrstGeom override base-class hooks with unclear names like a_25, a_4, a and a_. This makes it hard to tell which method returns attributes, which returns children, which applies an attribute and which receives a child. Give these overrides names that describe what they do.

In PrstGeom, a_25 builds a Hashtable of attributes and adds prst only when it is not null. a_4 builds the child list and includes avLst when it is present. a(pName, pValue, pNameSpaceUri) keeps only a "prst" attribute. a_ receives child objects and checks for AvLst. Nothing in these names says what each method does, so anyone reading or extending a roundtrip element has to work it out from the bodies. The fix is to rename them to getAttributes, getChildren, applyAttribute and onChildAdded. The bodies stay exactly as they are.

These methods carry @Override, so the names are fixed by the base class. The rename cannot be done in this one file. The abstract declarations in the base class need the same names. So does every other subclass: Rect, CustGeom, AhPolar, PathLst, ColorEffect, PathMethod, Grayscl, Effect, and probably more. Any callers of the old names also need updating. Classes that override b_12 should rename it to onCloned at the same time. A missed override would now fail to compile because of @Override, so a full build is the main check. A roundtrip test should confirm that prst and avLst still come out unchanged.